The stroke text view in the player library reads its custom attributes through a hand-kept holder of styleable indices, and the seek bar uses a similar hand-kept drawable holder. These can drift from what the library actually declares. The library should read its stroke attributes (enabled flag, width, color) and its drawables straight from its own generated resource class, so the indices always match the declared attributes.

Right now PlayerStrockTextView calls obtainStyledAttributes with the array StyleableIds.PLAYER_STROCK_TEXT_VIEW. It then reads the stroke flag, stroke width and stroke color with matching index constants, defaulting to false, 0.0f and Color.WHITE. It recycles the TypedArray in a finally block. Nothing ties these constants to the attributes the library really declares, so adding or reordering an attribute could silently shift an index. I want to use the library's generated R class, com.ralromex.player_library.R, instead. That means R.styleable.PlayerStrockTextView with the _playerStroke, _playerStrokeWidth and _playerStrokeColor entries. The generated names follow the attr names, so I still need to check that the declare-styleable is named PlayerStrockTextView and uses those attr names. The defaults and the recycle in finally stay the same.

The seek bar file has the same pattern with kr.DrawableRes. There I can alias R.drawable as DrawableRes, so the existing references keep compiling unchanged. After that, the old holder classes probably have no users left and can go, but I'll check for other callers first. A good test inflates the view from XML with playerStroke, playerStrokeWidth and playerStrokeColor set, then checks that all three values come through. A second case should leave the attributes out and confirm the defaults.